The list adapters in the home screens have accumulated clutter that makes them harder to read and maintain. The completed-challenges adapter loads a font in its view holder that nothing uses. The thumbnail code there and in the other adapters uses vague names such as "retval" and "direct1", and the calorie loop names each progress document "progressId". Several adapters carry similar leftovers, including unused local flags and statements with no effect. The goal is tidier, more self-explanatory code with exactly the same on-screen behaviour: same calorie totals, same thumbnail cache-or-download handling, same layouts.

Right now the completed-challenge adapter's view holder calls Typeface.createFromAsset for "fonts/museo-sans-300.ttf" every time a holder is built. It stores the result in a local `tf`, and in the constructor lines I'm working in, `tf` is never applied to any view. Unless something further down the constructor uses it, that is a wasted asset load on each new holder. The remaining problems are naming. The calorie loop calls each ProgressDocument `progressId`, which suggests an identifier rather than a document. The thumbnail block splits the URL into `retval` pieces and keeps the offline folder in `direct1`, and neither name says what it holds.

I'm going with plain renames and deletions rather than anything more structural. The thumbnail logic is clearly duplicated across this adapter, the all-plans adapter, and the marketplace and my-workout adapters, and pulling it into a shared helper is tempting. But that would change call structure across files in a pass that should have no behavioural effect. So I'll only give it consistent names everywhere: `segment` for URL parts and `thumbnailFolder` for the directory in the adapters that keep the File. Once `tf` is confirmed unused, the Typeface import becomes dead and goes with it. The calorie total is still summed as a Double and truncated via intValue, and the thumbnail still uses the last split segment as the file name, so the rows render the same.

The same sweep applies to the sibling adapters. There is the unused `isSelectedWorkoutPlan` array in the all-plans holder and the unused `isReached` array in the timeline holder. There is also the no-op `workoutVideoList.toString()`, and a redundant String.valueOf around a string that is already concatenated for the calories text. The cast on `entry.getValue()` inside the instanceof check in MyWorkoutListV2 is likely redundant given the map's value type, though that depends on its declared generics, which I should check before dropping the cast.

There are no edge cases to change, and existing quirks stay as they are. A test, or at least a manual check, should confirm a few things. A completed challenge whose progress documents sum to a fractional value still shows the truncated integer followed by " Kcal". A cached thumbnail still loads from the offline folder, and an uncached one still takes the download path. Everything should also compile without the removed import.